The confirm-before-acting dialog lives under the main app's UI package, so shared code outside that module cannot open it. It should sit with the common core dialogs and work exactly as it does now: cancel only closes, OK closes and then runs the action.

DialogConfirmClickListener casts its dialog to ConfirmDialog from app.main.ui.common.dialog. Mode 0 just dismisses. Mode 1 dismisses and then calls onConfirm.invoke(). Any other mode throws. Because the dialog type is tied to the main package, the listener is tied to it as well. Since the dialog now becomes ActionDialog under app.core.ui.common.dialog, every cast and the header comment need to name the new type. Mode handling and the order of dismiss then invoke stay exactly as they are.

I am not wrapping the old class or keeping an alias. A clean move is simpler, and DialogCancelClickListener2 is being moved to CancelDialog in the same way. onConfirm has to stay a plain field (@JvmField) so this Java code can still read it directly. ActionDialog wires its buttons through DialogActionClickListener, so whether this listener is still reachable, and whether the old ConfirmDialog can go, still needs a look. A test should check that mode 0 never fires onConfirm and that mode 1 dismisses before running it.